The map screen, which shows a single titled marker from the "Lat", "Lon" and "title" extras, does not build against the Google Maps and support libraries the app depends on. It calls members such as `a()`, `d()`, `c()`, `e()` and `g0()`, and implements an interface named `GoogleMap.b_2`. Those names are not part of the libraries' public API, so the screen cannot be compiled or used. It should use the libraries' real API and behave as intended: clear the map, enable zoom controls, place the titled marker, zoom the camera to it, and react to info-window clicks.

Today the activity gets its `SupportMapFragment` through `e().a(R.id.mapView)`. If that returns nothing, it creates one with `SupportMapFragment.g0()` and adds it through a transaction using `a(...)` and `a()`. In `onMapReady` it calls `map.a()`, `map.a(MapActivity.this)` and `map.d().a(true)`, builds `MarkerOptions`, and sets the title with `a(...)`. It then sets the camera zoom with `builder.c(12.0f)`, builds with `builder.a()` and moves the camera with `map.a(...)`. The class implements `GoogleMap.b_2` and overrides `a(c_2 marker)`. It is unclear why these names are used, but none of them exist on the published library types, so the class fails to compile.

I don't want to shim these names. I'll map each call to the public method that fits its receiver, argument types and the surrounding intent. The no-argument `e()` becomes `getSupportFragmentManager()`, whose `a(...)` becomes `findFragmentById(...)`, then `beginTransaction()`, `add(...)` and `commit()`. The static `g0()` becomes `SupportMapFragment.newInstance()`. On `GoogleMap`, the bare call is `clear()`, and the call that takes the activity is `setOnInfoWindowClickListener`. So the class implements `GoogleMap.OnInfoWindowClickListener`, and its override becomes `onInfoWindowClick(Marker)`. `getUiSettings()` with a boolean setter becomes `setZoomControlsEnabled(true)`. That is a judgement call among the boolean UI settings; it fits a single-marker view. The float setter on `CameraPosition.Builder` could be zoom, tilt or bearing. Zoom 12 matches how a sibling activity zooms to 15, so it becomes `zoom`, followed by `build()` and `animateCamera`.

This is part of a wider pass. The address activities and the orders screen are being moved onto `retrofit2`, Gson, `ContextCompat`, `LocationRequest` setters and the `PolygonOptions` builders in the same way. Other files that still use these unclear names need a look too.

Behaviour should stay as the comments describe. The fragment is created only when none is found, so `showLocation` always has a fragment to request the map from. `Double.valueOf` still throws on null or non-numeric extras, and the `addMarker` and camera calls stay wrapped in their existing try/catch blocks. A test should launch the activity with decimal "Lat" and "Lon" extras and a title. It should check for exactly one marker at those coordinates, zoom controls enabled, a camera target equal to the marker position at zoom 12, and a single map fragment attached under `R.id.mapView`.